Sorting the mobile contact list is inconsistent when two entries both fall in the "#" group: each is reported as coming after the other. This can scramble their order or make the sort fail. Two "#" entries should count as equal and keep their order.

The comparator in MobileListActivity puts letter groups before "#" and orders letters by string comparison. It probably branches on whether the first sort character c1 is in the range 65 to 90. When c1 is a letter and c2 is not, it returns -1. In the else branch, where c1 is not a letter, it returns 1 no matter what c2 is. So for two "#" entries, compare(a, b) and compare(b, a) both give 1. That breaks the comparator contract. Java's sort may then throw an IllegalArgumentException about that contract, or just produce an unstable order.

The smallest fix is to return 1 only when c2 is a letter. When both are non-letters, the code falls through to compareTo on getSortLetters, and for two "#" strings that returns 0. A stable sort keeps their order. I also update the comment to say this. A test should sort a list with several "#" entries mixed with letters. It should check that letters come first, that the "#" entries keep their input order, and that no exception is thrown.